The GeoZone DAO and its helper classes are typed against short, unclear stub classes (`f2`, `v`, `w1`, `z1`) instead of the Room library types they stand for. That makes the code hard to read and keeps it tied to a stubs package. The DAO should use the actual Room database, statement, query and adapter types, matching the other DAOs, with query and delete behaviour unchanged.

Right now `GeoZoneDaoImpl` holds its database as a `w1`, its delete-all statement as an `f2` and its insert adapter as a `v<GeoZoneEntity>`. `findByAppKey` builds its query with `z1.a(...)`. These names hide what each piece does. They line up with Room's `RoomDatabase`, `SharedSQLiteStatement`, `EntityInsertionAdapter` and `RoomSQLiteQuery`, where `z1.a` corresponds to `RoomSQLiteQuery.acquire`. I'm swapping the imports, field types, constructor parameter and query construction to the Room types. `GeoZoneDeleteAllQuery` and `GeoZoneInsertAdapter` need the same treatment, since they extend `f2` and `v` and take a `w1`. `EventDaoImpl` and `OfflineScanDao2` get the same treatment so every DAO agrees. Swapping names in place keeps the SQL strings, argument counts and binding logic as they are, which is what I want. Adding wrappers around the stubs would only add another layer.

A few spots still need a look once the stub imports are gone. The `geoZoneInsertAdapter` field is still declared as `v<GeoZoneEntity>`. `findByAppKey` still binds null through `query.h3(1)`, whereas `EventDaoImpl` uses `bindNull`. Both must resolve against the new types. Other callers that pass a `w1` into these constructors probably need updating too. A test should build the DAO on a real Room database and check three things: insert and find-by-app-key round-trip, a null app key is handled, and delete-all empties the table.